The test doc comments start with bare codes like "J11", "J2" and "J24", and some point to others ("J10 dialog"). Nothing in the tests says what these codes mean. The comments should describe each behaviour in words, so a reader can follow a test without a code key.

In this reservation test class, the Javadoc on reserves and refusals opens with "J11:". The refusals comment also says "unconfirmed mobile -> J10 dialog". These labels probably come from an outside numbering of user journeys. Readers of the test code cannot resolve them, and the numbers would go stale if that list changed. The rest of each comment already describes the behaviour.

So I will drop the prefix and start each sentence with a capital letter. Where a code names a feature, I will put in words: "J10 dialog" becomes "the mobile confirmation dialog". I am not adding a glossary, because it would only keep the codes alive. The same cleanup applies to the Splash, NoConnection, Offline, Root and Receivers tests. "J8 offline:" becomes "Offline," so the meaning stays. Only comments change, so no test behaviour changes and no new test is needed. A search for leftover "J<number>" references across the test sources should come up empty.